The composable singletons that hold the notification setting rows (morning, noon, night, favorite recommend, ranking and homes) still pass arguments under the old names `isChecked`, `isEnabled` and `onSwitchCheckedChanged`. Those names no longer match the row state, callbacks and row composables, so these holders fall out of step with the rest of the settings and search screens. The holder object also has an awkward backtick-quoted name containing a dollar sign. I want the holders to use the current argument names and a plain object name, while keeping each row's intended look: checked, and disabled where the comments say so.

Right now the object declares six `@Composable` lambdas. Four of them build `MorningNotification`, `NoonNotification`, `NightNotification` and `FavoriteRecommendNotification` with a `RowState(isChecked = true, isEnabled = false)` and `SettingRowCallbacks(onSwitchCheckedChanged = {})`. The other two build `RankingNotification` and `HomesNotification` with `isChecked = true` and the same kind of callbacks. The object's name is wrapped in backticks and contains a `$`. Why it was named that way is unclear, but it is awkward to refer to from code.

The same renaming is happening across the module. The single-row holder moves to `text`, `checked`, `loaded` and `onValueChange`, and the search and commute screens switch to `onValueChange`, `enabled`, `onFocusChanged` and similar names. So `RowState`, `SettingRowCallbacks` and the two notification composables probably now take `checked`, `loaded` and `onValueChange`, and this file has to follow. I will rename the object to the plain `ComposableSingletonsSettingNotificationRowPartsKt`. I am keeping `@Suppress("ClassName")`, since the underscore-style `lambda_N` members and the name pattern may still trip the lint. I am not introducing a separate preview helper. A direct rename keeps the holder in the same place with the same members.

The subtle part is the second flag. The comment says the time-slot and favorite rows are "checked but disabled", and the old code expressed that with `isEnabled = false`. In the sibling single-row holder, "unchecked but enabled" maps from `isEnabled = true` to `loaded = false`. That means `loaded` reads as the inverse of the old enabled flag. Following that, the disabled rows here become `loaded = true`. I still need to check in `RowState` and the switch that consumes it that `loaded = true` really disables the switch. If it does not, the comments would describe the wrong state. The empty callbacks stay empty, so toggling still changes nothing, which matches the header comment. Ranking and homes take only `checked` and callbacks rather than a `RowState`, so they need just the rename.

Every caller of the old object name needs a look so it points at the new name. To check the result, I want the module to compile and the previews to render. Each time-slot and favorite row should show its switch on and not toggleable. Ranking and homes should show their switch on.